When launching a mini game, a server reply that is not valid JSON leaves the caller's callback never called, so the game waits forever instead of learning that the launch failed. It should get false, just as it does when the request fails. Separately, picking a QR code image from the album leaves its input stream open.

In the response handler, which is probably the one behind launchMiniGame, a JSONException is caught, its stack trace printed, and nothing else happens. The network-failure path already reports false, so the contract is clearly "always finish". Only the parse-error branch breaks that. I call callback.onFinish(false) inside that catch. I don't want to rethrow or move the parsing elsewhere, because the callback is the only signal the caller has. A test should cover both a reachable endpoint that answers with non-JSON and an unreachable base URL. Each should leave the recorded result as false, with the result reset before each attempt so a stale value can't pass the test.

In the album QR branch, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed, and decodeStream does not close it. I keep the stream in a local variable and close it right after decoding, before RyZxingUtil.setZxingResult runs. That needs an InputStream import.